The view-binding classes for our screens, including the videos fragment, call view-lookup and click-listener helpers through imports from `butterknife.a` with unclear names (`b_2`, `c_2`). Those probably don't match what the ButterKnife library actually provides. That makes the bindings hard to read and likely breaks compiling against the real library. I want every binding class to use the library's own documented internal helpers, with the same field assignments, error descriptions and click handlers as today. That way the screens bind and respond to taps exactly as before, and the code is readable and buildable.

The constructor of this binding class wires up the fragment's views through two helpers whose names tell me nothing. `c_2.a(source, id, description)` locates a view for the two clickable buttons. A four-argument `c_2.a(view, id, description, Class)` then casts that located view into the target field. `c_2.b(source, id, description, Class)` does lookup and cast in one step for the plain fields: `playerView`, `thumbnail_image`, the layouts, the recycler views and `loadingView`. `b_2` is the anonymous click-listener base whose `doClick` forwards to `target.watch_button()` or `target.back_button()`. The clicked views are also kept in `view2131363077` and `view2131361884`.

My working assumption is that `butterknife.a.b_2` and `butterknife.a.c_2` don't correspond to anything the library publishes, though I still want to confirm that against the dependency. Either way, nobody reading these files can tell what `a` versus `b` means. The three call shapes line up with the library's `butterknife.internal.Utils` methods:
- the three-argument lookup is `findRequiredView`
- the four-argument form taking an already-found view is `castView`
- the combined lookup-and-cast is `findRequiredViewAsType`

The listener base matches `DebouncingOnClickListener`, which also has an abstract `doClick(View)`.

I could write a small local helper class under the `butterknife.a` package that reproduces these methods. That would leave every call site alone, but it would keep the meaningless names and duplicate behaviour the library already has. I could also switch to raw `findViewById` with manual casts, but that drops the descriptive failure messages and the debounce on clicks. Pointing at the library's helpers keeps the exact arguments and description strings while giving each call a name that says what it does.

The main trap is the overload on `c_2.a`: the same name covers two different operations, so I have to map by arity and argument type, not by name. Mapping a three-argument call to `castView` or a four-argument one to `findRequiredView` would not compile or would mean something else. The description strings such as "field 'watch_button' and method 'watch_button'" must be copied verbatim, because they probably end up in the exception text when a required view is missing. The `doClick` signatures, the calls into the target, and the assignments to `view2131363077` and `view2131361884` stay as they are. The unbind path presumably relies on those fields to clear listeners, and I'm not touching it here.

This is not confined to the videos fragment. The lesson activity, the lesson quiz and the course dashboard bindings use the same imports and the same patterns, with the same two-arity `a` calls, so they get the identical mapping. Afterwards I need to search the whole project for any remaining `butterknife.a` import or `b_2`/`c_2` reference. Other binding classes that I haven't opened yet almost certainly follow suit. I also need to check that the declared ButterKnife version actually exposes these `internal` classes.

A test should first pin down that the project compiles with no reference to the old helpers. Then, for this fragment, inflating its layout and constructing the binding should populate every field with the right view type. Tapping the watch and back buttons should each call the matching target method once. A layout missing a required id should fail with a message carrying the description string. Unbinding should leave the buttons without a click listener.